When the user leaves the home screen and the main activity is destroyed, the interstitial ad manager keeps its state. A pending reload timer can still fire and start loading ads with no screen to show them on. When a new home screen opens later, ad loading should start again cleanly. This needs a regression test: destroying the home should cancel the reload timer, drop the activity reference and mark the manager stopped, and the next home should load again.

The existing pacing test in AdPacingTest checks that a scheduled reload fires after the delay, using the "loadIntCalled" event count. No test covers what happens when NewMain goes away. I want a test that resets InterstitialAdManager.instance, starts fresh with NewMainStartTest.startFresh(), and builds NewMain through an ActivityController. Then it schedules a 30000 ms reload and drives the activity through pause, stop and destroy. After teardown, reloadHandler and activityRef should be null, stopped and initDone should both be true, and isLoading should be false. Idling the main looper for 31000 ms, past the pending delay, must leave the load count unchanged. That proves the timer was cancelled rather than only ignored.

The second half covers restarting. When a new NewMain is set up, setupMain probably sees initDone and kicks off a fresh load, so initDone should go back to false and isLoading to true. I assert on the manager's fields directly, not only on event counts, because the cleanup contract is about that state. The android.util.Log import is unused, so I drop it. I need Robolectric and ActivityController imports. Whether destroy currently does this cleanup still needs a check in NewMain and InterstitialAdManager.